Rotating the shop detail screen, or coming back to it after the system has killed the process, breaks the banner page. The re-created fragment no longer has its banner data. The screen and its banner should come back intact after the system re-creates them.

The banner page fragment, ShopDeatailFrament, gets its ShopDetailBanner only through getInstance, which sets a plain field. initView, pause and start all read that field. When the system re-creates the fragment after rotation or process death, it uses the no-arg constructor and restores only the arguments Bundle. That leaves shopbanner null for those methods. I could keep the fragment alive with a retained instance or have the activity re-inject the banner. Putting the banner in the arguments is simpler, because the framework already saves and restores them. Reading it back in onCreate then covers both the fresh and the re-created path. This probably needs ShopDetailBanner to be Serializable, which I still have to check.

The test opens the detail activity for id "g1" and waits until spdetail is populated. It then calls recreate on the controller, waits for spdetail again, and asserts the title still contains 枸杞菊花茶. Finally it pauses, so the banner's pause path runs against the restored field rather than a null one.